The balance top-up screen (SetSaldo) carries some clutter: its two warning dialogs write out the full `android.support.v7.app.AlertDialog` class name every time, and the bank URL is built with a needless pair of parentheses. Make this code read like the rest of the project, matching the readability cleanup going on in other screens, without changing what the user sees or which URL is used.

Right now the no-cards warning and `cerrarWeb` each build a dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder` and set the title "¡Atención!". `urlBanco` comes from `getMessage`, then has its last 8 characters stripped and `Variables.url_tpv` appended, and the 8 sits in its own parentheses. None of this is wrong, just noisy. Elsewhere the same cleanup replaces literal API levels with `Build.VERSION_CODES` names, calls `ProgressDialog.show` through the class, and uses `SoapEnvelope.VER11` instead of 110. Here I want the short `AlertDialog.Builder` name and plain `- 8`.

The real risk is which class `AlertDialog` resolves to. If the file imports `android.app.AlertDialog`, or imports nothing for it, the short name either changes the dialog type and its styling or fails to compile. So I need to check the imports and make sure they point at the support `AlertDialog`. Dropping the parentheses cannot change the arithmetic. A `urlBanco` shorter than 8 characters would still throw in `substring`, so that is unchanged. A check should confirm that both dialogs still appear with the same title, buttons and look, and that the built bank URL is unchanged.